The OnePlaceTest check for an event location picked on the event's map is loose. It reads coordinates from the first stored eventlocations record, and the test's Event has no type the way the server serves it. The test should confirm the location is stored against the Book Fair event specifically.

The test creates the "Book Fair" event through POST /v1/events and keeps its id. It sets a layout origin. For the other item kinds it checks coordinates with storedAt(collection, field, value), which looks up the matching record. For the event location it just takes stored("eventlocations").get(0). That passes even if the location were saved under the wrong event id, or if more than one record sat in the collection. The Event object also leaves type empty. Going by the comment I'm adding, EventMapper probably serves it filled with the event's id. So the client path under test may not match what the app really sees.

I'll set fair.type = fair.id to match the served shape. I'll switch the assertion to storedAt("eventlocations", "event_id", fair.id), in line with the other item checks. That pins down that the stored location is keyed to this event and sits at [73.85,18.52]. Whether the app actually writes event_id from type or from id still needs a look. The marker assertion on eventMap stays as it is.